The school notice screen has several robustness problems. If a response arrives after the activity has stopped, the handlers dismiss a dialog that has already been dropped, and the app crashes. A successful response with no data list also crashes when it is added to the list. When a "load more" request fails, the page offset stays advanced, so the next attempt skips a page. The ad lookup runs a network query on the main thread, which can freeze or break the screen. The screen should survive all of these cases, and the ad should load without blocking the UI.

Right now `onStop` dismisses a showing dialog and sets `dialog` to null. Both `handlerNext` (on `what == 1`) and the other UI handler (on `what == 2`) call `dialog.dismiss()` unconditionally. A request that finishes after the user leaves the screen will therefore throw a NullPointerException on the main thread. The fix is a null check before each dismiss. The handlers run on the main thread and `onStop` also runs there, so a plain check is enough. I will extend the `onStop` comment so the link between the two is clear.

On the success path, `tempList = list.getData()` is later passed to `data.addAll(tempList)` on the main thread. If the server returns success with a null data list, `addAll` throws. I would rather fall back to an empty `ArrayList<SchoolNotice>` at the point of assignment than guard every consumer. That way both the refresh path and the load-more path receive a usable list, and an empty page simply adds nothing.

Paging is the subtler issue. `onLoadMore` does `pageStart += CommonFile.pageSize` before calling `getData(pageStart, pageSize, 3)`. Both failure branches, the unsuccessful response and the caught exception, only post `what = 1` to `handlerNext`, so the offset stays advanced and the next scroll asks for the page after the one that failed. One option is to move the increment so it happens only on success. That would mean restructuring how `getData` receives its offset and how the success handler knows what to commit. The smaller change keeps `onLoadMore` as it is and steps `pageStart` back by `CommonFile.pageSize` in both failure branches, only when `notifyType == 3`, so a refresh or initial load is not affected. The write happens on the worker thread while `onLoadMore` writes on the main thread. The pull-to-refresh list probably allows only one load-more at a time, but that concurrency is worth a look.

`showAd` currently calls `CommonService.queryAd` on the calling thread. It is probably invoked from `onCreate`, so it runs on the main thread, which either blocks the UI or triggers a network-on-main-thread exception that the empty catch hides. In that case the ad falls back to the last saved URLs. I will move the lookup and the namespace parse into a plain `Thread`. Everything that touches views, `AsyncImageTask.execute` and `LayoutUtil.showLayout` goes back through `runOnUiThread`. The class already uses threads and handlers rather than AsyncTask, so this matches the existing style. The sibling activities (class adviser say, class activity, expression) get the same split, and the wording stays identical across them. The `findViewById` call stays in the background block. It is only a lookup, and the result is read on the UI thread after the post. `dto`, `adUrl` and `imgUrl` remain fields. The post through the message queue orders the background writes before the UI read.

The swallowed exceptions behave as before. A failed query leaves `dto` null and falls back to the cached URLs. An empty ad list throws inside the UI runnable and skips showing the ad. If the activity is finishing when the runnable runs, the same catch absorbs it.

Tests should cover four things. A load-more failure, by error response and by exception, must leave `pageStart` at its previous value so the retry requests the same offset, and a refresh failure must not change it. A success response with null data must not crash and must add nothing. A response delivered after `onStop` must not crash. With StrictMode network detection on, `showAd` must not touch the network on the main thread.